The login screen's animated "loading dots" keep running after the screen is torn down. One case is when the screen is recreated by a rotation while a login request is still pending. Another is a tick that arrives just after loading stops, which overwrites the freshly reset label. The dots should stop cleanly in both cases, so stale screens don't keep animating.

Right now the dots run on a timer, dotsTimer. Each tick posts a Runnable to the UI thread that calls changeDotsState. stopLoadingDots cancels the timer, but its own doc comment admits that a tick already posted can still run once after the label is reset. The activity also has no onDestroy. If the screen is recreated mid-request, the old instance's timer keeps ticking forever, and the pending request answers the new screen instead. I could track a separate "stopped" flag. It is simpler to null out dotsTimer in stopLoadingDots and have the posted Runnable call changeDotsState only while dotsTimer is non-null. Cancel halts future ticks, and the null check neutralises one that is already queued.

Separately, I cancel the timer in onDestroy. I leave the request and the label alone there, because the screen in front now owns the response. I'll update the comment on stopLoadingDots to match. A test should click login, recreate the activity, and let the new screen finish logging in. It should then capture the old label's text, wait past a few ticks, idle the main looper, and assert the old label hasn't changed.